The TV notification publisher is built on project-specific notification helpers rather than the standard AndroidX notification API. Channel setup, notification posting and cancelling should instead go through the AndroidX compat classes, with the same behaviour as today: one channel per importance level whose id is the importance name, notifications posted and cancelled by their code, non-dismissible ones kept ongoing, and the Android TV extras still attached. This matters because the publisher now needs to be injectable by itself and as the system half of the flag-off publisher, and it has to build and run against the standard library.

Today TvNotificationManager keeps a NotificationHelper and creates channels through ChannelFactory and NotificationHelper.Api26Impl. Inside a loop that is already guarded for API 26 it checks the SDK again and calls DevelopmentUtils.ensureNotIndexedOrNull. It posts with a NotificationBuilder it configures through properties: wrapped title and text, baseNotification.icon, setFlag for FLAG_ONGOING_EVENT, group, an integer sortKey and trackFinishedActivity. None of this is the AndroidX notification API. The classes the dependency injection setup will create, the publisher itself and a flag-off wrapper that delegates to it, should use AndroidX rather than these helpers.

I am switching to NotificationManagerCompat, NotificationChannelCompat and NotificationCompat.Builder. I am not patching around the helpers. The compat builder covers every setting in use except trackFinishedActivity: content title and text, small icon, content intent, ongoing, group and sort key. Its extras bundle takes the "android.tv.EXTENSIONS" bundle directly. The channel builder takes the id and importance, and the name is set on it. That leaves the channel id equal to getImportanceName(), so the id-matching comment still holds. The nested SDK check and the ensureNotIndexedOrNull call go away. I keep the outer API 26 guard even though the compat manager would tolerate older levels, since it documents intent. cancel becomes notifier.cancel(null, id), so cancelling still uses the notification code as the id.

There are a few shifts to be careful with. The compat sort key is a String, so it becomes "0". There is no compat counterpart to trackFinishedActivity, and the text wrapping helper goes too, so titles and text are passed as they are. The group now comes from notification.id.toString() rather than notificationId; I should confirm both identify the same grouping. Importance is nullable on AppNotification here, so the channel id needs a non-null assertion. A notification with no importance now throws instead of being posted. I should check that every producer, including the app-upgrade notification, sets one. The Notification import probably becomes unused. It is also worth a look whether posting on newer API levels needs the notification permission handled anywhere.

Around this, the notifications module has to provide a NotificationPublisher chosen by the FeatureFlags flag. With the flag on, it is this class directly. With the flag off, it is a wrapper that also dismisses the stored copy by the code as a string. NotificationManagerImpl and the app-upgrade notifier take that publisher. The update module gains the event log repository binding. These are separate pieces, but they land together.

A test should pin down the observable behaviour. There should be one channel per Importance, with id getImportanceName() and name "<name> level notification". publish should post under notification.code, on the matching channel, with ongoing set exactly when the notification is not dismissible, and with the TV extensions bundle present in extras. cancel(id) should remove that same code. For the flag-off wrapper, cancel should also call dismissByKey with the code as a string.